Language lookups in the language settings dialog's click handler still cast the result of LANGUAGE_CODES.get to String. The map is probably typed now, so the casts are just noise. The same leftover casts run through other handlers and fragments that read typed fields or collections. Remove them so the code reads cleanly, with no change in behavior.

In the case that applies the chosen languages, ClickHandler7 reads the selected source and target names from dialog.sourceSpinner and dialog.targetSpinner. It looks each one up in LanguageSettingsDialog.LANGUAGE_CODES and casts each result to String. That cast only makes sense if the map were raw. I take it that LANGUAGE_CODES is declared with String values, which I still need to confirm. If it is, the get already returns String and the cast adds nothing. The same pattern of redundant casts shows up elsewhere, on mViewDataBinding fields, typed list gets and AtomicReference-style gets. So this is one cleanup across the codebase.

I keep the spinner casts. getSelectedItem returns Object, so those casts are required. A null lookup result stays null, so the later check that the callback exists and both codes are present behaves as before. If LANGUAGE_CODES turns out to be raw, the change will not compile. A successful build therefore covers most of the verification. For a test, selecting two known languages should pass their codes to the callback, and the dialog should close in every case.